LoginActivity now lives in the shared `com.ixvaza.maker.mine.ui.activity` package instead of the app's own `mine` package. The guide screen still points at the old location, so it no longer builds. After the guide, users must still reach the login screen when they are not going to the main screen.

GuideActivity imports LoginActivity from `com.ixvaza.traditionposxs.mine.ui.activity`. In the branch that does not start MainActivity, it also builds its Intent with the fully qualified name `com.ixvaza.traditionposxs.mine.ui.activity.LoginActivity`. It then calls finish(). Now that the class lives under `com.ixvaza.maker.mine.ui.activity`, both references go stale. Fixing only the import is not enough, because the fully qualified reference ignores imports. I am updating both to the new package. I could simplify the Intent to the short name, but pointing the qualified name at the new package keeps the edit minimal. The navigation logic stays as it is: MainActivity in one branch, LoginActivity in the other, then finish().

Other callers need the same fix, including the login presenter, the splash flow and the activity that imports many `mine` screens. There, BusinessInfoActivity also moves, to `com.ixvaza.maker.businessmanager.ui.activity`. Any remaining references, such as manifest entries, probably still need a look. A test should show that leaving the guide in the login branch starts the relocated LoginActivity.